Two problems in the report navigator's context menu. First, Paste decides between copy and cut from a general action field that other menu commands probably also set. If I copy or cut a report or folder and then run another command before pasting, the paste may do the wrong thing or nothing. Paste should always follow whatever was last copied or cut. Second, Delete announces a removal even when I cancel the confirm dialog, and it names the node as its own parent. The removal notice should go out only when something was actually deleted, and it should name the real parent folder.

Today the COPY and CUT branches set `ACTION` and fill `_Buffer`, and the paste branch picks copy or cut logic by checking `ACTION`. The field's name suggests it is general state, and rename probably writes it too, though I still need to check which commands do. If any command between the cut or copy and the paste changes it, paste silently falls through both branches. It still empties the buffer, so the user loses the buffered item. The delete command calls `deleteFolder` or `deleteReport`, which show a confirm dialog. Afterwards it always calls `UpdateMessage.fireChildRemoved(context.getNode(), context.getNode())`, whether or not the user confirmed, and it passes the deleted node as both parent and child.

For paste, I won't try to guard `ACTION` against every other command. I'll keep a separate `_bufferAction` that only COPY and CUT write, since it describes the buffer's contents and belongs with `_Buffer`. Paste then checks `_bufferAction`. I'll leave `ACTION` itself alone, because other code may read it. Paste already does nothing when `_Buffer` is null, so a stale `_bufferAction` with an empty buffer does no harm.

For delete, the right moment to announce the removal is inside `deleteFolder` and `deleteReport`, after the confirm is accepted and `DeleteTNodeCommand` has been invoked. Fixing it in the command branch would mean threading the confirm result back out, which is clumsier. I need the parent before the delete runs, because afterwards the tree may no longer resolve it. So I'll call the class's `getParent(_ctx)` before creating the command and fire `fireChildRemoved(parent, _node)` right after `invoke`. Both calls sit inside the existing try. If the command throws, no removal is announced, which fits the fact that nothing was removed. The comment in the command branch also has to change so it no longer says the removal is announced. `refresh` and `saveUserDefined` stay where they are.

Edge cases: `getParent` may return null for a top-level node. I need to check how `fireChildRemoved` treats a null parent, and whether `getParent` itself can throw. If it throws, the delete is logged and skipped rather than partly done. Copy's buffer is a clone and cut's is the live node. Switching the flag doesn't affect that, because the flag is written in the same branch that fills `_Buffer`, so the two stay in step.

Tests should cover several cases. Copy, then an unrelated command such as rename, then paste should still produce the pasted copy; cut in the same sequence should still move the node. Cancelling the folder or report delete dialog should fire no removal notification. Confirming should fire exactly one notification, naming the original parent folder and the deleted node. A failing delete command should produce a logged warning and no notification.